When BlockedJalvedorFragment redirects straight to the jalvedor, either because there are active selections or because the jalvedor is unlocked, it still runs the rest of its view setup and updates its bet display after navigating away. It should stop and set nothing up once it redirects. The base fragment's view-created handling should also always run first.

Right now onViewCreated checks presenter.hasActiveSelections() and presenter.isJalvedorLocked() and calls navigateToJalvedor() in every case except "no selections and locked". Nothing returns after that call, though. Control falls through to super.onViewCreated, then reads presenter.getSelectionLimit() and getSelectionCount(), then calls updateBetDisplay on a screen that is already being left. This probably causes wasted work, and it can touch views or state after the navigation starts. On top of that, in both redirect cases BaseFragment's onViewCreated only runs after navigation has been requested.

My plan is to call super.onViewCreated first, so the base setup always happens before any navigation, and to return right after each navigateToJalvedor() call. I considered wrapping the remaining setup in the inverted condition instead. Early returns keep the comment's intent readable and leave the setup code flat. A test should confirm that updateBetDisplay is not called in either redirect case and is called only when there are no selections and the jalvedor is locked.